Signing up with e-mail and password doesn't flow into profile creation properly. The profile screen never learns the e-mail the user just typed. When sign-up fails and the fallback login succeeds, the activity's current user is never updated before we move on. Both paths should carry the right account forward.

Right now EmailSignupActivity starts EditProfileActivity_ with only the "action" extra set to 2 after a successful sign-up. The profile screen then has no idea which address was entered. In create mode the other side used to build a brand-new ParseUser with a placeholder password and call signUpInBackground, which is wrong for someone who already has an account. I'll pass the e-mail from editEmail as an "email" extra. I'll change EditProfileActivity to reuse ParseUser.getCurrentUser() and to save, not sign up again, when the user already has an objectId. Where that activity reads the new extra still needs a look.

On the failure path the code falls back to logging in, and only a non-null user leaves the screen. Before calling switchToMainActivity I'll assign that user to currentUser so later code sees the logged-in account. A failed login still gives no visible feedback, so a test should check the extra's value and that a successful fallback login sets currentUser.